The scm-aware subcommand base class still depends on the external rtc CLI infrastructure bundle. It inherits that bundle's AbstractSubcommand, it uses its client-configuration and command-line types, and it reports failures through CLIClientException. We want the filesystem CLI core to stand on its own. The base class, and the subcommands built on it, should run entirely on the core's own subcommand contract, configuration, parser and exception types, with no reference to the rtc infrastructure packages. That lets the core be built and shipped without that bundle, and it keeps the launcher and configuration code on one consistent set of types.

Today AbstractSubcommand extends the infrastructure bundle's AbstractSubcommand. It overrides run(IClientConfiguration), which returns an int. In that method it casts the configuration to IScmClientConfiguration, calls processArguments(), and then runs the subclass's run() inside a try that converts any exception through StatusHelper.toCLIClientException. Afterwards it returns Constants.STATUS_OK, which gets unboxed. processArguments() works against the infrastructure's ICommandLine and IOptionKey. It catches CLIFileSystemClientException and re-throws its status as a CLIClientException, and it wraps any other FileSystemException in a MultiStatus carrying STATUS_INTERNAL_ERROR.

The other pieces are already moving into the core. ScmClientConfiguration now extends the core's ClientConfiguration, takes the core's ISubcommandDefinition, ICommandLine and IExecutionContext, and throws CLIFileSystemClientException. SubcommandLauncher loads an ISubcommand and checks `instanceof AbstractSubcommand`. So the base class has to implement the core ISubcommand directly instead of extending the external class. Its imports have to point at the core cliparser and subcommands packages.

ISubcommand's run takes an IClientConfiguration and is void, declaring CLIFileSystemClientException. So the override becomes void, and returning STATUS_OK goes away. Success is now signalled by returning normally, and the launcher probably maps that to its own OK code; that still needs a look. One alternative is to keep an int-returning method next to the new one as a bridge. I would rather not, because that keeps two run signatures alive and invites subclasses to override the wrong one. Another alternative is to keep CLIClientException as a thin alias in the core. That would preserve the name, but it would hide which exception family is really thrown.

In processArguments(), the CLIFileSystemClientException catch now rebuilds a CLIFileSystemClientException from the same status. That looks redundant, since it could simply rethrow. I keep the wrapping, though, so the catch structure and the status reuse stay exactly as they are. The other FileSystemException path still builds the same MultiStatus with STATUS_INTERNAL_ERROR and Messages.Application_23, and only the thrown type changes. StatusHelper.toCLIClientException is still called on the run() path. Its return type has to be something this method may throw, so it probably needs to produce a CLIFileSystemClientException now. I'll check StatusHelper and adjust it alongside this.

Ordering and edge cases stay the same. config is assigned before processArguments(), because that method reads the command line and working directory from the field. A configuration that isn't an IScmClientConfiguration still fails on the cast with a ClassCastException. Exceptions from processArguments() sit outside the try, so they still reach the caller unconverted. I'll update the comments that name CLIClientException and the @see reference so they describe the new types.

Elsewhere, every subclass that overrode or called run(IClientConfiguration) expecting an int must compile against the void form, and those callers still need a look. Any code referencing the infrastructure ICommandLine or IOptionKey has to switch to the core cliparser types too. Tests should pin down three things. A subcommand whose run() completes normally returns without error. A subcommand whose run() throws a FileSystemException surfaces as a CLIFileSystemClientException whose status matches what StatusHelper produces. And a repository-resolution failure inside processArguments() surfaces as a CLIFileSystemClientException carrying the original status, or STATUS_INTERNAL_ERROR for a generic FileSystemException. A compile-level check that nothing in the core imports com.ibm.team.rtc.cli.infrastructure would also guard the goal.